When findServicesByBranchId returns a DataTablesResponse, its data entries are not Service objects. They come back as generic maps because the generic element type is lost when the JSON is deserialized. As a result, callers that iterate the rows as Service fail at runtime. The method should return real Service instances.

Right now findServicesByBranchId POSTs the DataTablesRequest to SERVICE_SERVICE_URL plus "/branch/{branchId}" using postForObject with DataTablesResponse.class. A raw Class token carries no type argument, so Jackson has nothing to tell it what the response's element type is and falls back to maps. The method signature claims DataTablesResponse<Service>, but that is only an unchecked conversion of a raw type. The mismatch shows up later as a ClassCastException wherever an element is used as a Service.

The fix is to keep the POST and the request body but switch to restTemplate.exchange with HttpMethod.POST and the request wrapped in an HttpEntity. A ParameterizedTypeReference for DataTablesResponse<Service> then keeps the full generic type at runtime. I then return getBody(). postForObject has no overload that takes a ParameterizedTypeReference, which is why exchange is needed. A test should stub the endpoint with JSON rows and assert that each element of the returned data is a Service with its fields populated.